Text that uses a textPath whose href names an id missing from the defs currently crashes the transcoder instead of being skipped. Also, a font shorthand with a one-word quoted family, such as "12 'Arial'", never sets the font family. Both should work.

When the href starts with "#", SVGText looks up the id in defs and then searches the returned Vector for the path entry. If the id is unknown, the lookup returns null and the search that follows probably fails with a null pointer. I return early when path is null, so the text is left without a path rather than aborting the whole conversion. The other SVGText that changes alongside this one needs the same guard.

In the font shorthand, a quoted family can span several tokens. Any token that starts with a quote goes into the buffer, and the family is set only by a later token that ends with a quote. A token like 'Arial' opens and closes in one go, so it takes the opening branch, the family is never completed, and the branch for the closing quote never runs for it. I add a branch before that one for a token that both starts and ends with a quote. It strips the two quotes, calls setFontFamily, and sets fontset. The check needs length > 1, because a lone "'" both starts and ends with a quote, and substring(1, 0) would throw on it. Such a token still falls through to the existing opening branch.

Tests should pin three things: "12 'Arial'" sets the family to Arial, "12 'Times New Roman'" still builds the full name, and an href to an id missing from defs does not throw.